When the app decides it is time to ask the user for feedback, nothing appears on screen today, because the request event is dropped and only logged as unhandled. Whatever screen is open should show the review prompt, so that a happy user can be led on to the store listing.

BaseActivity's event handler covers LogOutEvent and OpenUriEvent and sends everything else to the Timber "Event not handled" log. The feedback request arrives as an OpenProfileEvent, so at present it just goes to that log and the user sees nothing. The name is unclear for a review request, but it is the event that gets posted. I add a branch for it that builds ReviewDialogs with the activity and calls showRootDialog(). Putting this in the base class, not in one screen, means the prompt shows on whichever activity is open when the request is evaluated. Since this activity is the one handling the event, it is probably a valid host for the dialog.

The new Robolectric test drives the full path. It signs in, saves several past syncs, and backdates the review request time by eight days. It then calls evaluateRequest() on the clipboard helper and checks that an AlertDialog appears. Clicking its positive button should show a second, different dialog for the store listing. Confirming that one should leave the pending count at 2, with no further prompts.